The job test classes each carry their own copies of the same small helpers: getting the app's API worker, building a JSON request body, reading a TextView's text, and placing an order. The copies have already drifted apart. Some swap single quotes for double quotes and some don't. Some order the Family Box and others Chicken Tacos. None of them checks that the order actually went through. The tests should share one version of these helpers, so an order always uses the body CheckOutOrder builds, a failed order stops the test right away, and a test can use the order's id.

In ProfileJobsTest I have private api(), json() and text() helpers and a placeOrder(int quantity). The json() helper swaps single quotes for double quotes. placeOrder(int quantity) always orders item 101 at price 1011 from branch 1, with the body CheckOutOrder builds. It then calls execute() and throws away the response. CheckoutJobsTest has its own api(), a json() that does no quote swapping, text(), and a placeOrder() with a thinner body for item 105 at branch 5. LoyaltyJobsTest probably has its own order(int) that returns an id. So the same idea exists three ways. Worse, a rejected order goes unnoticed until some later assertion about notifications or points fails far from the cause.

I'm moving all of this into JobTestBase, which every job test already extends and which already builds JSON bodies by hand in signIn. It gets protected api(), a quote-swapping json(), and two overloads of text(): one for an Activity and one for a View, since LoyaltyJobsTest reads text from list rows. It also gets placeOrder(itemId, priceId, quantity, branchId). That method asserts getIsSucceeded() on the DataResponse and returns getData() as the order id. I considered keeping a one-argument shortcut for the Family Box, but spelling out item, price and branch at each call keeps CheckoutJobsTest's Chicken Tacos case and the Loyalty cases on the same path. signIn can use api() and json() too.

The quote swap changes every single quote to a double quote, so any JSON passed through json() can't hold a literal apostrophe. CheckoutJobsTest's saveAddress already writes escaped double quotes, so swapping leaves it unchanged. Still, anyone writing Arabic or English text with apostrophes needs to know about it. placeOrder now dereferences body(), so a failed HTTP call throws inside the helper instead of being ignored. That is the point.

In this class, the two notification tests become placeOrder("101", "1011", qty, "1"). The private helpers go, along with the APIWorker, MediaType and RequestBody imports. The Activity and TextView imports probably still serve shown() and the other tests, so they need a check. The Loyalty and Checkout classes drop their copies too. Checkout's old call with 105/1051/branch 5 should move to the shared helper with those same arguments. The existing tests are the check that behaviour is the same: the notification count after eleven orders, and the paging and points totals in LoyaltyJobsTest, should all hold, now with each order confirmed as succeeded.